The sheep subclasses set their `type` with bare numbers such as 17, and other code compares types the same way, so nobody can tell which sheep a number stands for. This makes the code hard to read and easy to get wrong. Sheep types should be referred to by name. A small redundant cast in the gold sheep's turn code should also be tidied up.

The GoldSheep constructor sets `type = 17`. Nothing in the class explains that 17 means gold. Comparisons like `otherSheep.type == SAMURAI` in SumoSheep suggest the base Sheep class probably already has named type constants. So the fix is to point the constructor at `Sheep.GOLD` and keep the literal out of it. The same treatment is going onto NinjaSheep, RocketSheep, VikingSheep, RammothSheep and AngelSheep. I still need to confirm that `Sheep.GOLD` exists and equals 17, because any code that switches on the raw number must keep working.

In the turning branch of GoldSheep, `turnDirection` is set from `(float)(Math.random() < .5 ? -1 : 1)`. The ternary yields an int, and assigning an int to a float widens it implicitly. Dropping the cast therefore still gives exactly -1 or 1, so the turn range of 0.35π to 0.98π and its random sign stay the same. A test should check that a new GoldSheep reports `Sheep.GOLD` as its type and that `turnDirection` is only ever ±1.